Several screens each handle their system results (delete confirmations, uninstalls, storage permission) with their own inline code. Their comments already say this logic belongs in one shared result handler that is not yet part of the build. The behaviour should live in one place so the screens stay consistent.

Today `deleteRequestLauncher` in `RecentFavoritesActivity` gets an inline callback. When the result code is anything other than -1 (RESULT_OK), it shows a snackbar with `warning_media_failed` on the binding root. On success it does nothing. The comment names this as kind 3 of `app.ui.ActivityResultHandler`, so I want to pass `new ActivityResultHandler(this)` and drop the lambda. The activity constructor has to select kind 3. That kind must show the same snackbar on failure and stay silent on success, and I still need to confirm both. The handler lives in another package, so it also needs `getBinding()` and `getString` to be reachable from there.

The same swap happens in the videos fragment, the viewer, the apps fragment and the splash screen. That forces some members to open up: `selectedApp` becomes a `@JvmField`, `viewModel` becomes non-private, and `MEDIA_TYPE_PHOTO` becomes a `const`. The handler itself has to compile. It needs the typed `ActivityResultCallback<ActivityResult>`, correct imports for `CollectionsKt`, `Intrinsics` and `ToastUtils`, and `getMBinding()` for the videos fragment. A test should pin down, per screen, that a cancelled result shows the same message as before and an OK result follows the old path.